Now that the client's loop holds back server packets until the config has arrived from the update server, the tests that start a client and then wait a fixed number of cycles may check results before any packet is handled. There is also no way to start a second run on the same cache folder, so the variable-store save-and-reload test cannot find the preference files written by the first run. Both kinds of test should wait for the real condition and be able to share a folder.

Today the test helper startClient makes a fresh temporary directory on every call, writes the cache groups into it, points the sound file there and starts the loop thread. Callers then use awaitCycles(5) and assume the packets are read by then. The client's tick now reads packets only once cacheLoaded is true, so five cycles counted from start may all pass during the loading stage. I'll add a helper that first waits on started.cacheLoaded, using LoadingStageTest.await so a timeout names what was missing, and then waits the five cycles for the queued packets. The clan members, chat message and reflection check tests switch to it.

For the persistence test, I'll split startClient so an overload takes the folder, and keep the old signature delegating with a new temp directory. The preference files live in that folder, so the second run now reads the first run's save without swapping Buffer2Holder.homeDirectory. The test should still assert that variable 0 comes back as 77.